Renaming the player from the profile page does not behave as the rename dialog promises. A free name that merely appears inside someone else's name (such as "Lu" while "Lu Su" exists) should be accepted rather than refused as already used. A successful rename should also cost exactly the ingot price the dialog names, so the player's balance matches what they agreed to pay.

The social jobs test already covers refusing a taken name, where the "修改姓名失败该名字已被使用" alert appears and the name stays put, and accepting a free one. The free name it uses, "Lin Yu", shares nothing with existing names, so it never exercises the partial-match case. I suspect the "name is taken" check probably matches loosely, which would wrongly reject a prefix of another player's name. I also want the test to check the price. Today nothing asserts that currency changes, so a rename that charges nothing, or the wrong amount, would still pass. The fix belongs in the rename handling and probably in the fake server's name lookup: it should compare whole names, and it should deduct the dialog's price on success only.

In the test I record getCurrency() before opening the dialog and use "Lu" as the new name. After waiting for the name to change, I assert that the balance dropped by 100, the price the test expects the dialog to show. The assertions on the name field, the userName line with ID and level, and the city header after two back presses stay the same, only with "Lu". The earlier refused rename must leave the balance untouched, and I should confirm that too.